In ReadmeFrameView's back-key handler, the confirmation callback is held in a local variable named `Event`. That name is identical to its own type name, `UjAlertDialog.Event`, which makes the code confusing to read. In a permission-denied handler elsewhere the same kind of callback is called `checkBox`, which misleads about what it does. These callbacks should have names that say what confirming the dialog does. Behaviour must not change.

When the back key is pressed, ReadmeFrameView builds an anonymous `UjAlertDialog.Event`. Its `OnConfirm` calls `closeFrame()`, and its other override is empty, so cancelling keeps the frame open. The handler passes this event to `UjAlertDialog.Instance().Create` with the "closeWebview" string and then returns true. The local is named `Event`, the same as its type. Java accepts this, but a reader can't easily tell whether `Event` refers to the type or the variable. I'm renaming it `closeEvent` because that describes what confirming does. The permission-denied handler in AccountInfoFrame has the same problem: its callback is named `checkBox`, yet it opens the permission settings. There I'll use `settingsEvent`.

This is only a rename. In each case I update the declaration and its one use in the `Create` call, and leave the message keys, callbacks and return value as they are. Other dialogs in the project probably follow the same pattern and deserve a look for similar names. No new test is needed. It's enough that the code compiles and that the back key still shows the dialog and closes the frame only on confirm.